Several callbacks and helpers in the main player activity use throwaway parameter and local names: `v`, `i`, `b`, `ite`. Readers have to look up the interface to learn what each one means. `replaceFragmentWithAnimation` is the worst case, because its boolean `b` actually decides whether the transaction goes on the back stack. The same method in the register screen names that boolean `isAllowStateLoss`, which is misleading. The goal is to give these names meaningful, accurate forms so the code reads correctly, with no change in behaviour. The login and register screens should get the same cleanup.

Right now `onSlide` of the bottom sheet callback takes its offset as `float v`. The body fades in the collapsed mini bar while the offset is within 0 to 1. When the offset is exactly 1, it fades the bar out and sets it to `GONE`. The comment already talks about "offsets", so the parameter should just be called `slideOffset`. In `onPageScrollStateChanged` the argument `i` is compared to `ViewPager.SCROLL_STATE_IDLE`, which means it is the scroll state, so I'll call it `state`. `onAudioFocusChange(int i)` switches on audio focus constants like `AUDIOFOCUS_GAIN`, so `focusChange` fits. In the play-toggle code a local `SongItem ite` is taken from `play.get(currPos)` and used twice. Elsewhere the same kind of local is already named `songItem`, so I'll match that.

The rename that matters most is `replaceFragmentWithAnimation(Fragment, String, boolean b)`. The flag only controls whether `transaction.addToBackStack(tag)` is called. The register screen's version of the method calls its flag `isAllowStateLoss`, but the body does the same back-stack check and never touches state loss. Anyone reading that name could reasonably think it picks between `commit` and `commitAllowingStateLoss`. Calling the flag `addToBackStack` in both places fixes the meaning and keeps the two copies consistent. I'm not changing the signature type or the parameter order, so existing callers compile unchanged. Java parameter names are not part of the call site.

While I'm doing this, I'll also fix two locals. In the register screen, the `else` branch creates a second `mainIntent` that actually goes to `LoginActivity`. That works because each branch has its own scope, but it reads as if both branches open the main screen, so I'll rename it `loginIntent`. In the Facebook login callback, `secondImage` holds the Graph profile picture URL, so `picture` describes it better.

I considered adding Javadoc or pulling the repeated `replaceFragmentWithAnimation` into a shared helper. That is a bigger and riskier change, and it isn't needed to fix the misleading names, so I'm keeping this to renames only. Every rename is local to a method body or parameter list. Each body still refers to the same values, so behaviour is unchanged. I need to be careful not to shadow anything. `songItem` is already used as a local in the page-change listener, but in a different method, so there's no clash. The `addToBackStack` parameter has the same name as the `FragmentTransaction.addToBackStack` method. That's fine because one is a variable and the other is a method call on `transaction`.

Since nothing functional changes, the main check is that the project compiles and the existing flows behave as before. Dragging the sheet should still fade the mini bar in and out. Swiping pages should still play the song once the scroll settles. Audio focus gain should still resume playback. Fragment navigation with and without the back-stack flag should still work: pressing back after a flagged replace returns to the previous fragment, and after an unflagged replace it does not.